A text form field's view holder gets reused across elements. Once it has shown an element with an input mask, the mask keeps formatting text even after the holder is rebound to an element that has no mask. Plain text fields then reformat or reject what the user types. A field without a mask should behave as plain text, and masking should come back when a masked element is bound again.

Right now `maskChangeListener` is built lazily through `MaskedTextChangedListener.installOn`, which attaches it to `elementTextEditText` the first time a masked element is bound. Nothing ever detaches it, and the doc comment even says it stays on the field for later binds. Each later bind with a mask only updates `primaryFormat`. A bind without a mask skips the mask block and leaves the listener active with the last format. Because RecyclerView reuses holders, this makes a plain field masked.

I want to keep the lazy creation and add a boolean that records whether the listener is currently attached. In the masked branch, if the flag is false, I remove the listener and then add it again before setting the flag. The removal is needed because the first access to the lazy property has probably already attached it inside `installOn`, and adding it a second time would format the text twice. When `formElement.mask` is null and the flag is set, I remove the watcher and clear the flag. Both steps run before the text is set, so the value written into a reused field is already formatted or left plain as it should be. I still need to check whether `installOn` also sets a focus-change listener on the field, since that one would stay. I also need to update the doc comment. A test should bind masked, then unmasked, then masked elements to one holder, and check that typed text is left plain in the unmasked case and formatted once in the masked cases.